The player proxy no longer lines up with the trial-watching controller it delegates to. The controller's methods now have different names, and it is gaining accessors for the trial's id, start position and type. The proxy still calls the old names, so the two no longer fit together. The proxy should keep its outward behaviour: its own methods such as getTrialElapsed, startTrialWatching, checkTrialWatching and onTrialWatchingDataReceived stay as they are. Inside, it should call the controller's current API so that trial state is started, reset, updated and read the same way as before.

The proxy holds a TrialWatchingManager in trialController and forwards to it from several places. It forwards its small package methods for trial data and checks. It reacts to event code 63 by parsing trial info. It resets trial state during the stop and open paths. It also pushes playback position on each progress callback. Every one of these calls uses a name the manager no longer offers: getTrialElapsed, stop, clear, init, isTrialWatching, onTrialWatchingEnd, parseTrialInfo, startTrialWatching, updateTrialWatchingData, checkTrialWatching and onProgressChanged. The proxy also calls getTrialPosition when it records where a trial began. The manager is now gaining that method, backed by a start time that stays at -1 until one is set.

I map each call onto the manager's current vocabulary and leave the proxy's own signatures alone, so nothing outside this class has to move. The calls map as follows. isWatching and endTrial take the place of the position check pair. startTrial and setTrialWatchingData take the start and data-received calls. isTrialBlocked takes the check, updateTrialProgress the progress callback, and parseTrialListening the code-63 parse. I could keep thin wrappers in the manager under the old names. I would rather not, because that leaves two names for each operation. The old names also read badly next to the new ones; "clear" and "init" told a reader little.

Some mappings need care. In the open path the old code called clear, then cleared buy info, then called init. It now calls clearEnded and then resetTrial, in the same order around the contentBuy call. The stop path also uses resetTrial, so both places go through a single reset. getTrialElapsed now reads the manager's countdown value through getCountdownMs. I still need to check that what callers of getTrialElapsed expect matches that value, and not an elapsed time counted up. The null checks around trialController in the open and progress paths stay as they are.

Once it compiles, a test should pin down the behaviour, not the names. After stop and after a fresh open, the trial state should be reset. When playback reaches the configured end, the trial should end and the check should return false as before. Event 63 should still reach the parse. getTrialPosition should report -1 until a start position is set, and the recorded fallback of 0 should still apply when it is negative. The stat report in onTrialWatchingDataReceived should still fire after the data is set.